Several classes look up view and tag ids through a nonstandard nested class, R.ViewIds, instead of the standard Android R.id. That is inconsistent with normal resource access and probably breaks the build wherever that nested class does not exist. All view and tag ids should resolve through R.id.

In VideoDetailPresenter, two spots use R.ViewIds. One calls activity.findViewById(R.ViewIds.layout_tab_parent) before the screen-width calculation. The other calls childView.getTag(R.ViewIds.tag_video) when logging visible children. The adapters that change alongside it do the same, and some of them also import R.ViewIds directly. The standard generated resource class exposes these ids as R.id.*, so I point each lookup at R.id with the same id name. I don't add an alias or a wrapper class. That would keep the odd indirection alive, and these are ids the resource system already provides.

The id names stay the same, so behaviour should not change as long as R.id defines layout_tab_parent and tag_video. Before building, I need to check that every renamed id exists in the resources. The other files that import R.ViewIds have to change at the same time, or the project won't compile. A build that compiles is the main check. A quick test should confirm that the tab parent is found and that video tags are read back for logging.